Looking up a friend by conversation target ID can return the wrong person. Whenever one friend's ID is a suffix of the target ID, that friend can match. Chats should always resolve to the friend whose ID is exactly the target ID, or to nothing when no friend has that ID.

Today getFriend walks allFriends and accepts any entry where targetId.endsWith(friendId). An ID like "12" therefore matches a target of "312". The loop also never stops, so the last matching entry wins, not the first. That can attach the wrong nickname or avatar to a private chat, or find a "friend" who doesn't exist. The comment on getGroupFriend even points out the gap, since groups already use exact equality with the first match winning.

I'll switch to equals and break on the first hit, so both lookups behave the same. Then the "Unlike getFriend" wording in the getGroupFriend comment is no longer true and needs trimming. The null allFriends guard stays, so a missing list still gives null. A test should check that a friend whose ID is only a suffix of the target doesn't match, that an exact ID does, and that an unknown ID gives null.